The KYC capture tests only cover the happy path: a bill row leads to the document choice, a version opens the capture step, and the picked PDF is uploaded. Two behaviours have no coverage. First, when reviewers have rejected a step, the next upload for it should be sent as a new numbered attempt. Second, when the server fails an upload, the KYC flow should end and return the HTTP status to the caller. Both matter to integrators who rely on retries and error reporting, so each needs a regression test that drives the real flow end to end.

Today `startOnRules` does everything inline. It builds `MainActivity` into a local `main`, creates a `MethodChannel` on the cached "defaultEngine" messenger, calls `initNetwork`, and then `startKycWithCredentials`. It builds `KYCStepsActivity` from the intent `MainActivity` started for a result, and waits until `KycRulesFragment` is shown. The single test then walks the rows inline: the bill row, its second version, the capture button, the `ACTION_GET_CONTENT` picker for "application/pdf", and a temp file fed back through `receiveResult`. None of that can be reused, and the KYC activity can only be started once per test because `main` and the channel exist only inside `startOnRules`.

The new scenarios both need a second start of KYC inside the same test. A rejection has to be recorded first, and then a fresh start has to pick it up. A failure has to be armed, and then a fresh upload has to hit it. So I'm turning `main` into a `lateinit` field of type `ActivityController<MainActivity>`. I'm making the channel a small function, and moving the credential start plus the wait for the rules fragment into `startKyc`. `startOnRules` keeps the server and `initNetwork` setup and then calls `startKyc`. Each later call pops the next started-for-result intent from `main`'s shadow, so it gets the intent that was just launched. I'm also pulling the walk from the rules list to the uploaded PDF into `uploadPdf`, which returns the `CaptureStepFragment`. That lets the existing test keep its `XXX_IB_1` assertion as a one-liner while its upload checks stay the same.

I considered a separate fixture or a second test class for the failure paths. Reusing the same setup keeps the three scenarios on identical server state, and only the server's reaction differs between them. The new test relies on `server.review(1, "REJECTED")` and `server.failNext(500)` on the fake server. I'm probably right that these already exist, since nothing else changes alongside this test, but I still need to check their exact semantics: that review index 1 maps to the bill step, and that `failNext` affects only the next request.

Ordering needs care. Before restarting, the previous `KYCStepsActivity` is driven through `pause().stop().destroy()`, so two step activities never run at once. The rejection is recorded before the restart, so the new session reads it when it starts. The failure, by contrast, is armed after `startKyc`, so it doesn't break the startup calls and only hits the upload. `uploadPdf` filters started activities down to the first one with both an action and a type. That skips any unrelated launches the capture step might make first.

The first part of the test should pin down that the upload after a rejection carries an "attempt" form field equal to "1". Because the first session never reaches `uploadPdf`, it uploaded nothing, and index 0 is unambiguous. The second part waits for `kyc.get().isFinishing`. It then asserts that the result intent's `ON_API_EXCEPTION` int extra is 500. Reading that extra with a default of 0 means a missing extra fails the test rather than passing by accident.

One thing to watch: the first upload stays in `server.uploads` after the second session. So the failure leg deliberately asserts on the activity result rather than on the upload count. The `@After` teardown may also need a look to make sure it tolerates a KYC activity that has already finished.